On the registration screen, when sending the verification code or submitting the registration fails because of a network or parse error, nothing happens: no message appears and the user is left guessing. Also, if the server answers registration with a success code but no data object, the screen should report a data error rather than misbehave. Please make every failure path on this screen tell the user something. A failed code request should say the code could not be sent. A failed registration should say the server had a problem and to try again later.

Both Fuel requests in RegisterActivity destructure the result into a value and an error. When err is non-null or the value is null, they simply return from the responseObject callback. The comments even call this silent, so a dropped connection or a malformed reply leaves the user staring at an unchanged form. The fix is to show a long Toast before returning, posted through runOnUiThread because the callback may not be on the main thread. For the code request the text is "验证码发送失败，请检查数据。". For registration it is "注册失败，服务器异常，请稍后重试。", which keeps it distinct from the data-error toast the success path already uses.

There is a related hole in the Register data class. Its data field is non-nullable with no default, so a reply like {"code":100,"msg":"success"} has no data to fill it. That probably makes deserialization fail, or lets a null slip in, rather than reaching the existing fallback. I'll make data a nullable RegisterData that defaults to null. The success check then uses registerResult.data?.nickname, and once that is non-null the compiler smart-casts data for the access_token checks and the token assignment that follow. When data is missing, the condition is false and control falls through to the existing "注册失败，数据错误，请稍后重试。" toast, which is where a success-without-payload reply belongs. I prefer this to treating a missing data object as a transport error, because the server did answer; it just answered incompletely.

A test should send a success code without data and assert that the latest toast is the data-error text. Ideally the two transport-failure toasts would each get a test too, using a backend that errors or returns unparseable content. Any other code that reads Register.data probably needs a look now that it is nullable.